The order detail screen builds its display text (quantity, item price, shipping fee, payable total, customer-service phone, payment type and delivery address) with formatting calls that are much noisier than they need to be. Each value is wrapped in a hand-built array copy before formatting, which makes a simple screen hard to read and review. This is part of a wider readability tidy-up across the app. Please simplify these formatting calls so the intent is obvious. Every piece of text on the screen must render exactly as it does today.

Right now every formatted string in the order detail screen goes through the same shape. The code creates a one- or two-element Object array holding the values, calls Arrays.copyOf on it with the same length, and passes the copy to String.format. This covers the "x%s" quantity label, the price_unit string resource used for item price, total and freight, the "联系客服 %s" label, the "%s" payment-type text, and the "%s%s" address built from the region with "/" stripped plus the street address. The copy achieves nothing. It produces an identical array that String.format would have built from varargs anyway.

The fix is to pass the values straight to String.format as varargs. Once no call uses Arrays, the java.util.Arrays import can go. I could keep the explicit arrays and only drop the copyOf, or pull the price formatting into a small helper, since getString(R.string.price_unit) plus MoneyFormatter.format repeats four times. A helper would change the structure of the method, though, and this is meant to be a readability pass with no behavioural change. Plain varargs gives the most direct reading and keeps each call site where it already is.

The one subtle spot is varargs binding when a single argument might be null or array-typed. For the contact label, the argument is the conditional data != null ? data.phone : null. If phone is declared as a String, the conditional has static type String. Java then wraps it in a one-element array and a null still formats as "null", exactly as the explicit array did. If the expression were typed as Object[], or were a bare null literal, Java would treat it as the varargs array itself and the output would change. I'll confirm the declared type of phone before relying on this. The other arguments are probably safe: MoneyFormatter.format results, a string literal, buyNumber and the address parts. I'll still check that buyNumber isn't an array type.

The two-argument address call needs the argument count to stay right. Today the copy length is 2 and both the region replacement and reciver_address go in, in that order. Passing them directly keeps the order and count. The price_unit resource is used with one argument today, and that stays one. The freight case keeps its data != null check, and the else-branch's null-to-0 fallbacks for itemPrice and payPrice are untouched. I'm not changing the inconsistent null check on tv_contact_customer, which is checked before setText but not before setOnClickListener. That is outside this cleanup.

The same tidy-up is running through other screens. AccountActivity drops its Arrays import and passes its array straight to String.format, which is fine because it's already an Object[]. Other files get descriptive local names, and AccountActivity gets named visibility constants. For this file, all that's needed is the import removal and the call-site edits. I should search the file afterwards for any remaining Arrays use so the build doesn't break on the missing import.

A test should pin the rendered text, not the mechanics. It should check the quantity label for a given buyNumber and the price_unit output for item price, total, and freight when data is present and when it is absent. The payment-type text for the union-pay branch should still read "银联支付". The address should come out as the region with every "/" removed, followed directly by the street address. The contact label should be compared to today's output, including when data or phone is null, to confirm that single-argument varargs didn't change how a null is formatted.